The shared RSocket client cache in the sender disposes clients only when the cache evicts them on expiry. Clients removed any other way, such as explicit invalidation, are dropped without being disposed, so their connections can leak. Every client leaving the cache should be disposed.

The cache today is a Caffeine AsyncLoadingCache that expires entries after maxKeepAlive and hooks disposal into evictionListener. Caffeine calls that listener only for evictions such as expiry or size limits. It does not call it for explicit invalidation or for a value being replaced. Any entry removed those ways keeps its RSocket list alive with nothing disposing it. Switching to removalListener covers every removal cause, including expiry, so one hook is enough. The per-socket try/catch and the null-safe forEach stay as they are. They matter more now, because a REPLACED or failed entry can arrive with a null list.

One behaviour change to keep in mind is that removalListener runs asynchronously on the cache's executor, not inline with the operation. I think that is acceptable for dispose calls.

The publish side builds the same kind of cache with the same gap, so I'm making the matching change there too. I'll also fix the KDoc, since it still describes only evicted clients.

A test should invalidate an entry and check that dispose is called on every RSocket in it. It should also check that expiry still disposes, and that one failing dispose does not stop the rest.